On the Transfer Cash recipients screen, the PesaLink menu offers the wrong action: a phone that is not linked sees "De-link" instead of "Link", and a linked phone sees "Link". The menu should match the real registration state so users can actually link or de-link their number.

The comment beside the registration check says updateMenuItems with true shows de-link and hides link, and false does the reverse. Yet when TransferState.pesalinkRegistered is true the code passes false, and when it is false it passes true, so every call is inverted. The same inversion sits in the PIN-confirmation path: after the passcode is saved, request code 723 passes true and every other request passes false. I read 723 as probably the de-link request, so after de-linking the menu should offer link again, and after linking it should offer de-link.

I'll swap the arguments in both places and leave updateMenuItems itself alone, since its documented meaning is the contract the rest of the class probably relies on. I should still check that 723 really is the de-link request code. A test should open the list for an unlinked phone and assert that linkItem is visible and delinkItem hidden, then link via the menu, terms checkbox and PIN, and assert the opposite.